The cast tests look up the DLNA renderer by its UDN using a call that creates and stores a fresh UDN when none exists yet. A test that asks before the renderer has started can therefore plant a UDN that does not match the renderer's own, and the lookup then fails or matches the wrong thing. The tests should only read the renderer's own UDN and never create one.

Right now CastAbilityTest.dlnaName builds the expected USN as "USN: uuid:" + Utils.getDeviceUDN(app), and the other cast tests and ExampleHost do the same. getDeviceUDN makes and stores a UDN when none is stored. If a test runs it before the renderer has stored its own, the test's value gets stored and the renderer may produce a different one. The SSDP search then looks for a USN that nobody announces. The fix is a read-only helper on LoopbackPeer, rendererUdn(Context). It reads the "UDN" preference through PreferenceUtils and returns null when nothing is stored, so the shared lookup sits in one place and every test goes through it.

In dlnaName I swap the call and drop the Utils import. If rendererUdn returns null, the search text becomes "USN: uuid:null". That won't match, search returns null, and the method returns "". That is acceptable behaviour for a renderer that isn't up. ExampleHost needs more care. It should only ask for the UDN once the server has started, skip the search while the UDN is null, and include the UDN in its change key so the renderer is reported once the UDN appears. A test should confirm that dlnaName still finds the friendlyName after the renderer starts, and that calling rendererUdn early stores nothing.